In the listening-books collection screen, if a batch delete fails, the selected items stay gone from the list even though the server still has them. After a failed delete the list should show the user's actual collections again, so nothing looks deleted that wasn't.

When the user deletes selected collections, the loop builds a comma-joined string of collectIds and removes each selected row from dataList before the request goes out. On success that's fine. But deleteCollectionFailed only shows a toast with the info message, so the optimistically removed rows never come back. The screen then disagrees with the server until the user leaves and returns.

I could keep a copy of the removed items and re-insert them on failure. But their original positions and the selection state would need restoring too, and the server is the source of truth anyway. So on failure I'll show the toast, clear dataList, call mAdapter.notifyDataSetChanged() so the adapter never shows stale rows, and call mPresenter.requestData("") to reload. I'm assuming the empty argument means a first-page or default request, as it probably does elsewhere in this activity. That still needs a check, along with whether the success path appends to dataList or replaces it. The comment above the removal should also say that failure now reloads. A test should fail a delete and assert that the list is refetched and the items are shown again.